The sync task exposes a public flag named `fullRefresh` whose meaning is the reverse of its name. Setting it to true keeps the camera table and fetches only changes since the last sync. Leaving it false wipes the table and downloads everything. Callers have to write `task.fullRefresh = incremental` and add a comment explaining the inversion, which invites mistakes. The flag should read the way it behaves, so a caller asking for an incremental sync says exactly that. Both sync modes and the default (a full wipe-and-reload) must work exactly as they do now.

Today `fullRefresh` drives every branch of `DownloadCamerasTask`. In `doInBackground` it is turned into `importId = fullRefresh ? 0 : 1`, and when `importId != 0`, meaning `fullRefresh` is false, every camera row with a non-null `camera_id` is deleted under the write lock. Only when `fullRefresh` is true does the request append `&date=` with the last sync display date. Only then does the row loop look up an existing camera by id, and only then are rows marked deleted removed from the database. On failure, `onPostExecute` clears the last sync date when `fullRefresh` is false. So "true" consistently means incremental. The caller in MainActivity already assigns its `incremental` variable to the field, and its comment says so. The logic is right; only the name is inverted.

I'll rename the field to `incremental` and keep every condition's polarity as it is in practice. The failure reset and the wipe happen when it is false. The date parameter, per-row lookup and deletion handling happen when it is true. I'll drop `importId` rather than keep a second integer encoding of the same bit. Its only use is the wipe check, which becomes `!incremental`. I could instead flip the semantics so that `fullRefresh` really meant a full refresh and negate every branch. That would touch more conditions and change the default meaning for any caller that relies on the field's false default. Renaming keeps the default `false` and the same behaviour: a caller that never sets the flag still gets a wipe and full reload.

The MainActivity caller must switch to `task.incremental = incremental`, and its comment should be updated to match. Because the field is public, any other reference to `fullRefresh` in the project still needs a search, since it would otherwise stop compiling. A test should pin down both modes. With incremental false, the table is cleared, no date is sent, and a failed sync clears the last sync date. With incremental true, existing rows stay, the date is sent, deleted cameras are removed, and the last sync date survives a failure.